The statement bill fragment adapter no longer lines up with the shared GraphQL type adapter holder. It reaches for account-type and bill-type adapters under names that holder probably no longer offers, so the fragment cannot be built, and with it the bill statement data cannot be read or written. The `status` and `billType` fields should go through the shared holder's existing enum adapters again. Reading and writing them, including null values, should behave as before, so bill statements parse and serialize correctly.

Today `StatementTypeBillFragmentAdapter` handles two enum fields through `GraphQlTypeAdapter`. In `fromJson`, case 1 reads `status` as an `AccountType` and case 3 reads `billType` as a `BillType`. In `toJson`, the matching writes come after `jsonWriter.name("status")` and `jsonWriter.name("billType")`. Each site wraps the adapter in `Adapters.nullable` and refers to it as `GraphQlTypeAdapter.ACCOUNT_TYPE` or `GraphQlTypeAdapter.BILL_TYPE`. The holder probably exposes these adapters under other names now, which leaves the references dangling. No other code file changes, so the fix has to happen here and not in `GraphQlTypeAdapter`.

The holder's names for these adapters are `adapterZero` for the account type and `adapterFour` for the bill type. I don't know why they are named that way. I could add aliases with the old names to the holder, but that means touching a shared class for one caller and keeping two names for the same object. Pointing the four call sites at the existing fields is smaller. The risk is picking the wrong field. The results are cast straight to `AccountType` and `BillType`, so a mismatch would not show up at build time. It would show up as a `ClassCastException`, or as the wrong enum being written. Before I switch, I need to confirm that `adapterZero` is typed for `AccountType` and `adapterFour` for `BillType`.

The `Adapters.nullable` wrapping stays, so null `status` and `billType` keep working. The other fields (`openingBalance`, `id`, `issuedDate`) are untouched. A test should round-trip a fragment through `fromJson` and `toJson` with real enum values and with nulls for both fields. It should check that the parsed values keep their types and that the written JSON keeps the same names and values.